The view-binding class for IndexDeployActivity resolves its views through an unclear helper, `oa.f`, from an `unnamed` package. Other binding classes in the module are moving to ButterKnife's own `butterknife.internal.Utils` helpers. This one should bind the same views through that standard ButterKnife API, so the bindings stay readable and consistent.

Right now the IndexDeployActivity_ViewBinding constructor assigns `mRecyclerView` (a RecyclerView) and `emptyLayout` (a FrameLayout) through `oa.f`. It passes the source view, the resource id, a "field '...'" description and the expected class. The name says nothing about what the call does. The argument shape matches `Utils.findRequiredViewAsType` in ButterKnife's internals, so I'll switch to that call, replace the `unnamed.oa` import with `butterknife.internal.Utils`, and keep the ids, description strings and target classes exactly as they are. This is the same move I'm making in IndexFragment, AnnouncementActivity, BankListActivity and MsgFragment, so no binding class is left on its own helper.

No click bindings exist here, so the listener type does not need to change. It is still worth grepping for any remaining `unnamed` imports in the module, and checking whether the helper class can be dropped once nothing uses it. A test should inflate the activity and confirm both fields are non-null and of the right type. It should also confirm that a missing required id still fails with a message that names the field.